The text fields on ActivityAnimBinding are named bottomText and topTitleText, while the other animation and top-bar bindings use titleText and descText for the same roles. Callers have to remember a different name for each screen. This binding should expose its title and description views under the shared names. Its inflate paths should also match how the sibling bindings inflate their layouts.

ActivityAnimBinding currently exposes its two TextViews as bottomText and topTitleText. The neighbouring PhotoAnimBinding uses titleText, ActivityTopBarBinding uses descText, and both of them inflate through ViewDataBinding.inflateInternal. This class instead calls ViewDataBinding.inflate in its two overloads that take a component. I want the fields to be named descText and titleText, so code that handles several of these screens reads the same way. I also want both component overloads to go through inflateInternal, passing the same layout id, root and attachToRoot as today. The comment in the class says all overloads share R.layout.activity_ccuommon_ecund_acunim, so the layout id must not change in either one.

I'll rename only the public fields. The constructor parameters keep the names bottomText and topTitleText, and I only change which field each one is assigned to. That keeps the constructor signature intact for any generated subclass that calls it. The renamed fields are public, so every activity or fragment that reads bottomText or topTitleText has to be updated at the same time. I still need to search the project for those uses, including any layout-impl subclass. A test should inflate the binding and check that titleText and descText are non-null and are the views in the layout. It should also check that the component overload attaches to the given root when attachToRoot is true.